Several activities and adapters still cast the result of findViewById to the view type on assignment, as in (PinView), (TextView), (Button) and (RecyclerView). These casts are redundant and IDE inspections flag them. They should go so the code reads cleanly and lint noise drops, with no change in behaviour.

In OTPActivity.onCreate the fields otpText, tResentText and otpButton are assigned with explicit casts to PinView, TextView and Button. Since the project's findViewById appears to have the generic signature that infers the return type from the assignment target, those casts add nothing and only trigger redundant-cast warnings. I will drop them and let the declared field types drive inference. Behaviour stays the same. A mismatched view ID still throws a ClassCastException at the assignment, just without the explicit cast.

The same pattern shows up elsewhere, in view holder constructors using itemView.findViewById, a Toolbar local, and a RecyclerView field, so I am sweeping those too. In McqsAdapter I am also replacing repeated ((MyHolder) holder) casts with the existing myHolder variable. There I am dropping the RadioButton cast before setBackground, because View already provides that method, and trimming the comment that mentioned the cast failing. Nothing functional changes, so no new test is needed. A build with no new warnings, plus a quick launch of the OTP screen, should confirm it.